The third-party order list and "my orders" list misbehave when a pull-to-refresh fails. If the server refuses the request or cannot be reached, the old rows stay on screen, and a network failure never ends the refresh, so the next pull does nothing. A reply that cannot be read fails silently. Also, a row removed from the cart can stay ticked after the list syncs with the cart. A failed refresh should end cleanly, leave no stale rows, and tell the user. Tick marks should always match the cart exactly.

In the order list's cart sync, an empty cart unticks every row, but a non-empty cart only ever sets `itemChecked = true` on rows whose `applyId` is in `ShopCart.getInstance().orderList`. A row that was ticked and has since left the cart keeps its tick. The fix is to assign the result of the `list.any { ... }` match to every row, so rows outside the cart are unticked. I also update the comment above that branch to say so.

On the request callback, a refresh calls `dataSource.clear()` but never tells the adapter. When the reply then fails, for example a non-zero code or a missing result (which makes `getJSONObject` throw rather than reach the `?: return`), the RecyclerView still draws the old rows over an empty list. So I call `mAdapter.notifyDataSetChanged()` right after the clear. There is no `onError` override, which means `completeRefreshAndLoad()` is never reached when the network fails, and the refresh indicator never finishes. I add one that completes the refresh. On a refresh it also clears and notifies, because `pageNo` is already back at 1. If the old rows stayed, the next load-more would fetch the first page again and duplicate them. The catch blocks in both the list and load paths only print the stack trace, so I add `toast("服务器开小差了")`. The "my orders" screen has the same flow and needs the same three fixes.

Tests should cover several cases. A refresh refused by the server, with a user that no longer exists, should show the server's toast and leave no old customer rows. A refresh while the server is stopped should end, so a later pull or load-more loads the first page exactly once. Rows reloaded after settling should be ticked from the cart. Removing an entry through the cart dialog should untick its row.